Tests built on ConfigToolTestSupport can end up reading from or writing to the real home folder. Paths with "~" get resolved against whatever home folder was current when the path utility first loaded. Each test should resolve "~" the same way every time, and no test should touch the real home folder.

ConfigToolTestSupport redirects user.home to a temporary folder in keepAwayFromHome, saving the real value in home, before pointing the default repository property at a temp path. UtlFile, however, caches the home folder once, at class load. Whichever test first triggers loading UtlFile decides what "~" means for the rest of the JVM. If that happens after the swap, the cached home is one test's temp folder, which later tests no longer own. So "~" behaves differently depending on test order.

I could make UtlFile re-read user.home on each call, but that changes production behaviour to suit tests, and that code still needs a look. Instead I force UtlFile to load before the swap by calling UtlFile.expandPath("~") first. That way the cached value is always the real home, and it never varies. This probably means the tools must not depend on "~" meaning the temp folder, so other tests need checking. A test should confirm that "~" expands to the same value regardless of which test runs first.